Splitting a service charge off an order item can fail when no active service tax (rate 8.00) is found, and the failure happens only after the original item has already lost its ingredients and set members, leaving it half-changed. Separately, loyalty points discount items without a transaction id end up using the loyalty card's own id as their transaction id, so a transaction is identified by the card rather than by itself. The split should leave the item untouched on failure, and each card's items should get their own transaction id.

In splitServiceCharge the item is copied into mainItem and serviceItem, and os then has its ingredients and set members cleared. Only after that does the method call findActiveServiceTax and, if the tax has no code, refresh it. The inline comment already notes that a null result throws at that point. So when no active 8.00 tax exists, the exception comes after os has been mutated, and the caller is left with a damaged item. I want the lookup and refresh to be the first thing the method does. A missing tax then fails before anything is copied or cleared, and the same tax object is still used for setTax, setTaxName and setTaxCode further down. I am not adding a null guard here. The failure mode stays an exception, just earlier. A test should pin down that os keeps its ingredients and set members when the lookup yields nothing.

In the loyalty grouping loop, items that have a points discount but no transaction id get item.getLoyaltyCardFromPointsDiscount().getId() as their transaction id. That is there so the container's equals and hashCode never see a null. But it reuses the card's id as a transaction id, which probably collides with anything else that keys on that id or reuses the same card across orders.

I still need one id per card within this call, so items from the same card land in one container. I plan to keep a map from card id to a freshly generated UUID. The first item for a card creates the entry, and later items for that card reuse it. Items that already have a transaction id are left as they are. Tests should check that two items on one card share the new id, that two cards get different ids, and that neither id equals a card id.